The code calls its null checks, continuation and function types through packages like checks.Preconditions, coroutines.Continuation and functions.Function1. These do not match the Kotlin runtime that the rest of the app is built against. The codebase has several names for one concept: other files use common.Preconditions, intrinsics.Preconditions, resumption.Resumable and common.UnitResult. Every reference should point at the standard Kotlin runtime classes instead. Then the helpers resolve against a single, well-known implementation, and parameter null checks behave the same way everywhere.

Today AppUtils guards its entry points with Preconditions.checkNotNullParameter. This covers the binding-holder argument in the flow registration helper and the AppHost receiver in getQueryDispatcher and getTransactionDispatcher. When the backing executor field is null, it reports the missing field through Preconditions.throwUninitializedProperty. It also imports Continuation and Function1 from ad-hoc packages. The import lists elsewhere mix checks.Preconditions, common.Preconditions and intrinsics.Preconditions, plus checkParameterNotNull in two variants. So the same runtime helper has been split across several aliases.

The fix is to point everything at the real Kotlin runtime. That means kotlin.jvm.internal.Intrinsics for checkNotNullParameter, throwUninitializedProperty and areEqual, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit. I could keep a local Preconditions facade and have it delegate to Intrinsics, but that would keep one extra indirection and keep the naming split alive. Calling Intrinsics directly matches what Kotlin-compiled callers already use.

In this file the change is mechanical. The argument names passed to the checks stay as they are, such as "<this>", "viewDataBinding", "internalQueryExecutor" and "internalTransactionExecutor". The "throw null" after throwUninitializedProperty stays as an unreachable terminator. In two of the other files the method name changes from checkParameterNotNull to checkNotNullParameter. ContinuationResumer's field becomes Continuation while its constructor still takes SafeResumable. I need to confirm that SafeResumable is assignable to kotlin.coroutines.Continuation, or that file will not compile. I also still need to look at the remaining uses of coroutines.CoroutineContext, which this file keeps importing. Any leftover references to the old alias packages across the project need the same sweep, so they can eventually be deleted.

A test should pin down the failure messages. Passing null for the AppHost receiver should raise the Kotlin runtime's null-parameter exception naming "<this>". An AppHost whose internalQueryExecutor is unset should raise an UninitializedPropertyAccessException naming that property. A repeated getQueryDispatcher call should return the cached instance from backingFieldMap.